The bidding flow serializes its rebuilt bid response to JSON through the JsonFormat formatter by calling it statically, which no longer fits how that formatter is meant to be used. Win-price reporting and response logging must keep producing the same JSON output.

After a bid wins, BaseBiddingAd rebuilds originResponse with the win price as the bid eCPM and the notice URL as the win notice URL. It then turns the result into a string with a static JsonFormat.printToString call and hands that string to reportWinPrice. JsonFormat is probably becoming instance-based, perhaps so a printer can carry its own settings. If so, the static call here and the one in AdSourceBidder's success-listener logging stop matching it and need updating together.

I could add a static wrapper back onto JsonFormat. That would leave two ways to print, so I'd rather have callers build an instance. Creating a new one per call is simplest. Whether a shared instance is worth it depends on how heavy construction is, which I still need to check. The serialization stays inside the existing try block, so any error is still handled there. A test should pin down that the JSON string passed to reportWinPrice still contains the updated bid eCPM and win notice URL, matching what the static printer produced.